Signing in with an email and password does not work. Pressing the sign-in button with both fields filled always fails, and an empty email still shows "Enter EmailId" but then goes on to the password check. The sign-in should actually authenticate the user and open their profile, and a refused attempt should tell the user why.

Today, case 0 of SigninClickHandler reads the email and password from the signin screen. If the email is empty, it toasts "Enter EmailId" and does not return, so the password check runs anyway. A filled password then hits `throw null`, so a complete form always crashes instead of signing anyone in. The field names `emailEditText` and `passwordEditText` probably need to become `editText1` and `editText2` to match the signin screen. That still needs a look in that class.

I'll return right after the empty-email toast. For a non-empty password, I'll call FirebaseAuth.getInstance().signInWithEmailAndPassword and attach a SignInCompleteListener with index 1. Index 0 is the sign-up path that stores user details, so index 1 only opens userprofile on success and toasts the exception message on failure. I'll use this shared listener rather than handling the result inline so sign-up and sign-in behave the same way. A test should cover three things: signing in after sign-up opens userprofile, a wrong password opens nothing and shows the failure toast, and an empty email toasts "Enter EmailId" without trying to sign in.